When a product group is added again from the quick product list, the stock check looks at each member's current quantity in the existing group, not at the quantity the new copy will actually add. Adds can be wrongly blocked or wrongly allowed. The check should judge each member by the quantity being added, while still aborting the whole add if any member is short.

In the TYPE_ADD branch, the loop over groupProduct.getGroupProducts() calls RamState.sessionData.hasEnoughStock(p.getSdkProduct(), p.getQty()) on the original member p, before any copy exists. It then makes a deep copy and adjusts it. Part of that setup is giving the copy a fresh ticket item package priced from the sell price, and probably other per-copy fields. So the copy is what gets added, but the stock check never sees it. If the copy's quantity or product differs from the existing member's, the check tests the wrong amount. A member already raised to a large quantity in the cart could block a small add, or the reverse.

My fix is to move the check to after the copy is fully set up and run it on deepCopyProduct.getSdkProduct() and deepCopyProduct.getQty(). I could instead work out the expected added quantity separately, but that would duplicate the copy setup and could drift from it. Checking the finished copy keeps one source of truth. The early return with stock_not_enough stays in place, so the first short member still aborts the add. A copy built before the return is simply dropped. That seems harmless, since copies only go into the local deepCopyProducts list and the group batch uid, but it is worth confirming nothing is committed before the loop ends. I will also update the comment to say "added quantity".

Tests should cover two cases. First, a group whose existing member quantity exceeds stock but whose added copy fits should now succeed. Second, a member that is short on its added quantity should show the message and add nothing at all.